The mesh projection code in MeshOptimizer is hard to follow because several names say something other than what the values are. The two static fields that hold the cosine and sine used to build the in-plane u and v axes are called `height` and `spacing`. The private helper that computes a mesh normal is called `search`. In `normalizeVector`, a variable named `length` actually holds the squared length. Readers have to lean on comments to decode this. Please rename these so the code reads correctly on its own, with no change in behaviour.

Right now MeshOptimizer keeps two public static doubles, `height` and `spacing`. A static initializer sets them either to 1.0 and 0.0, or to two values taken from fixed bit patterns when `useAltValues` is set. The projection code then builds `uAxis` and `vAxis` in the plane that excludes the normal's dominant axis. The u axis is (cos, sin) and the v axis is (-sin, cos), or (sin, -cos) when the normal component is not positive. That makes them rotation terms. The initializer comment even has to say "cosine (height) and sine (spacing)", which shows the names are wrong. The same goes for `search`, which `computeNormal` calls only to find the normal. In `normalizeVector`, `length` holds the sum of squares and `sqrt` holds the real length.

The fix is a pure rename. `height` becomes `cosine`, `spacing` becomes `sine`, `search` becomes `findNormal`, and in `normalizeVector` the squared value becomes `lengthSquared` while the root becomes `length`. I also considered replacing the two fields with one angle and computing cos and sin from it. I am not doing that, because it would change the exact bit-level values loaded from the long literals and could shift results slightly. The goal is to keep every computed number identical, so the bit patterns and the branch on `useAltValues` stay exactly as they are. I am not reading or reinterpreting those constants.

`height` and `spacing` are public static fields, so other code in the project could reference `MeshOptimizer.height` or `MeshOptimizer.spacing`. I still need to check the rest of the project for such uses before renaming. The public signature of `computeNormal` stays the same. `findNormal` is private and only `computeNormal` calls it here, so that rename is local. The explanatory comments in the initializer and above the axis construction need to use the new names too, or they become confusing. The comment's example still holds: with cosine 1 and sine 0, normal (0,0,1) gives u = x and v = y, and (0,0,-1) gives v = -y.

The sign logic in the v-axis ternaries keeps the same structure. Only the identifiers change, so the strict `normal[axis] > 0.0` comparison and the treatment of zero are unaffected. The assert in `normalizeVector` still checks the squared length against zero, which is equivalent to checking the length.

Existing tests should pass unchanged. A test worth having projects a simple planar polygon with normals (0,0,1) and (0,0,-1) under the default values. It should confirm that u equals x and v equals y or -y, and that the normal returned by `computeNormal` comes out unit length.